The access controller's channel lookup uses a raw Vector and casts each element back to String, which produces compiler and IDE warnings. Alongside similar warning cleanups elsewhere, this lookup should be type-checked and warning-free, with its behaviour unchanged.

In WSAccessController.channelsFor, channelsVector is a raw Vector. It fills while synchronized on channelsSet, iterating String channel IDs, and afterwards each entry is copied into the returned String array through an explicit (String) cast on elementAt. The raw type triggers unchecked warnings on add, and the cast is only needed because the element type is lost. Declaring the vector as Vector<String> with the diamond operator lets the compiler check what goes in, and the copy loop can read elements directly with no cast.

I am keeping the Vector, the index loop and the clear() call. Switching to toArray or an ArrayList would also work, but it is a larger rewrite than a warning fix needs. Behaviour stays identical: the array length equals the vector size, a null token still yields an empty array, and the catch path is untouched. A test should check that the returned channel IDs are unchanged for a known token and that a null token gives an empty array.